In the LWPrintLogger wrapper around Android's Log, every overload that takes an exception names that parameter "message1". In overloads that also have a "message" parameter, this looks like a second message string. In IDE hints and generated docs, callers see a signature such as d(String tag, String message, Throwable message1) and can't tell what goes there. The parameter should have a name that says it carries a Throwable. Nothing else should change: same method names, same signatures, same logging behaviour.

The logger offers d, e, i, v and w, each in four shapes: message only, message plus Throwable, tag plus message, and tag plus message plus Throwable. The single-message forms log under the class's TAG constant, and the tag forms pass the caller's tag through. Each Throwable overload hands its arguments straight to the matching android.util.Log method. The only flaw is the name of the Throwable parameter, "message1", which sits next to "message" and suggests a second string.

The fix is to rename that parameter to "throwable" in all ten overloads and update the body of each to pass the renamed variable to Log. A Java parameter name is not part of the method's binary or source signature, so no caller has to change, whether it calls these methods directly or passes a Throwable positionally. I'm choosing "throwable" over "tr", the name Android's own Log uses, because it reads clearly to someone who doesn't know the platform. It also matches the declared type, so nobody confuses it with a message again. I'm renaming in all five levels at once so the API stays consistent rather than half-renamed.

There are no real edge cases. The argument order stays as it is, the TAG default stays as it is, and nothing changes for a null Throwable, since it's forwarded to Log untouched as before. I should check the rest of the class, past the doc comment that follows these methods, for any other method using the old name. I should also check that no Javadoc @param tag refers to "message1", because that would now warn. Renaming a local here can't shadow or collide with anything, because each method body is a single call.

A test hardly needs to pin anything new down, because behaviour is identical. At most, an existing check that each Throwable overload reaches the matching Log level with the right tag, message and exception should still pass unchanged. A successful compile of the callers confirms that nothing depended on the old name.